Request-building code in the web activity and elsewhere passes an empty boolean array as a third argument to every HttpParams.put call. That argument adds no meaning and clutters each request, and it ties our call sites to one particular put overload. Build these request parameters with the plain two-argument key/value form, keeping the same keys and values, so every screen builds requests the same way.

In APPWebActivity, the image-sign check and the share callback fill an okgo HttpParams object, and every put passes new boolean[0] as a third argument. The calls cover file_sign, id, content_type, the optional uid and type. They then run the params through HttpHelper.customSignRequestParamsEC and post them with postCustomFixedParams. An empty array probably means "no replace flag", so it seems to add nothing over the two-argument overload. MainActivity, UpLoadVideoService and PhoneLoginActivity use the same pattern, so I am changing them all together and not leaving a mix. I drop the argument at each call site. Adding a wrapper helper would just move the noise somewhere else.

The one edge case that matters is whether put(key, value) keeps the same replace/append behaviour as the empty-array form. That needs a look in the okgo version we ship. Each key here is put only once per request, so duplicates should not come up. I also need to check that uid's return type still resolves to a two-argument overload. The guards for isEmpty and loggedIn stay as they are. A test should pin down that the signed params for the share callback and the sign check carry the same keys and values as before, with uid present only when the user is logged in.